The widget content setting screen still uses the old toolbar component and calls view-model methods that are being renamed. Move it to the shared toolbar and the renamed toggle and move actions so it compiles and stays consistent with the rest of the app's screens.

Right now the screen imports AppToolbar from baselib.ui.component and passes onCanceled to close the screen. It wires toggling and reordering to viewModel::onShortcutItemClicked and viewModel::onSelectedItemsOrderedChanged. The shared toolbar is now H2Toolbar, whose back callback is called onNavClick, and the view model exposes toggleItem and moveItem. So this screen has to follow those new names. I import H2Toolbar aliased as AppToolbar so the call site keeps its name and only the callback argument changes. The title, the actions block and the Done text enabled by selectedShortcuts.isNotEmpty() should stay as they are.

The method references only compile if toggleItem and moveItem take the same parameters the old methods did, and if onNavClick has the same lambda type as onCanceled. I still need to confirm both. A test should check that tapping the toolbar navigation icon still calls onCanceled, that toggling and reordering still update the selected shortcuts, and that Done stays disabled while nothing is selected.